ModuleLoader still implements the old DynamiteModule version-policy interface, whose type, method and field names (write, read, valueOf, requesterAssist, subtreeLength) tell nothing about their roles. The rest of the code base is moving to DynamiteModule.VersionPolicy. ModuleLoader needs to move with it so it stays consistent, compiles against the shared interface, and its selection logic reads clearly.

ModuleLoader only ever asks for the remote version. Today it calls read.RemoteActionCompatParcelizer(context, str, false) and stores the result in requesterAssist. It then sets subtreeLength to 1 if that version is nonzero and 0 otherwise. It never reads a local version. The behaviour is right; the names are the problem. ModuleSelector and the JavaOnlyMap1 versions provider are being moved to DynamiteModule.VersionPolicy, which DynamiteModuleSelector already implements, with selectModule, SelectionResult and IVersions. That interface exposes zza for the local version and zzb for the remote one. If ModuleLoader stays on the old interface, it drifts apart from the rest and probably stops compiling once the old one goes away.

So I keep the logic exactly as it is and only rename. The call becomes zzb(context, str, false). The fields become remoteVersion and selection, with the same 0 and 1 outcome. I also add throws DynamiteModule.LoadingException so the signature matches the other implementations. I will still check whether LoadingException is a checked exception in this project. I don't use this change to switch the false flag to true. A test should confirm that a zero remote version gives selection 0, a nonzero one gives selection 1 with remoteVersion stored, and that localVersion is never queried.